In the feedback list, a checked item loses its choice once its row scrolls off screen and is bound again. Its content goes back to "0", and the checkbox may show a stale state. Rebound rows should keep and display what the user picked, so the submitted feedback matches what the user sees.

Right now onBindViewHolder in FeedbackAdapter calls item.setContent("0") on every bind, whatever the checkbox shows. It never sets the checkbox itself. A recycled holder therefore shows whatever state its previous item left, and a picked item is silently reset to "0" as soon as it is rebound. The adapter already keeps a selectedItems collection, probably filled by the checkbox listener. I plan to treat that as the source of truth. On bind I check whether the item is in selectedItems, reset content to "0" only when it is not, and set the checkbox to match.

The catch is the recycled holder's old listener. Calling setChecked while it is still attached would fire it for the previous item and wrongly add or remove it from selectedItems. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. How selectedItems is kept up, and that item equality works for contains, probably needs a look elsewhere. A test should check a row in a long list, scroll it away and back, and confirm the box is still checked and its content is not reset to "0". It should also confirm that a recycled row with an unchecked item shows as unchecked.